In AppointmentCommentActivity, the async task that submits a rating and remark for an appointment keeps its payload in a map called charInfoModel. That name says nothing about what the map holds and reads like something left over from another screen, which confuses anyone maintaining this code. The map should have a name that says it is the appointment comment. Behaviour must stay the same.

AppointmentCommentTask fills a HashMap in onPreExecute, on the UI thread. It puts in appointmentId, three scores truncated to ints from rb0, rb1 and rb2, and the remark text. doInBackground then passes that map with DoctorApplication.token to createCommentAppointment. The map is called charInfoModel. Nothing here has to do with character info or a model class, so a reader has to trace the puts to learn that it is a comment payload. I'm renaming the field to comment, which matches the task and the REST call it feeds.

It is a private field of an inner class, so the only references are the puts in onPreExecute and the one argument in doInBackground. Nothing outside AppointmentCommentActivity can touch it. I could wrap the payload in a typed class instead, but that is a larger change that would ripple into the client signature, and a clear name is enough here. The keys, the int truncation of ratings and the order of work stay exactly as they are. No new test is needed beyond checking that it still compiles and that the request body is unchanged.